The account help screens cannot be navigated. AccountHelpFragment and HelpChangePhoneFragment point at action IDs that the central navigation ID table does not hold. The account help screen needs routes to activation problems, phone change, profile-info problems and the complaint-success screen, and the change-phone screen needs a route to complaint success, all declared in the shared table like the other help routes.

At the moment NavActionIds only holds the help and tutorial actions, such as actionHelpToTutorials, actionHelpToFaqsDetails and actionTutorialListToTutorialDetails. The account help fragments still go through scattered identifiers, ViewIds.actionToComplaintSuccess and ViewIds.phoneChangedAction, and they use a directions helper that has no ID to resolve. I add five constants here, each mapped to its R.id action in the same way as the existing entries: actionAccountHelpToActivation, actionAccountHelpToChangePhone, actionAccountHelpToProfileIssues, actionAccountHelpToComplaintSuccess and actionChangePhoneToComplaintSuccess. Keeping them in this one table, and not in per-module ViewIds classes, means every route is declared in a single place.

Several other pieces have to move with this. An AccountHelpDirections object wraps the three outgoing account actions in ActionOnlyNavDirections. Both fragments switch to navigateToActionId, and AccountHelpFragment also to navigateWithDirections, using these constants. The matching action IDs also have to exist in the navigation graph, and that still needs a look. A test should navigate from each button and from a true suggestion result, then check which destination is reached. It should also check that a false result leaves the change-phone screen where it is.